The serializer for the feed comments page does not work with the comments page type it is registered for. Its deserialize builds, and its serialize casts to, an unrelated ResponseList class imported from an unnamed package. It also reads its child serializers from that class. Decoding a comments response therefore yields the wrong type, and encoding a real FeedCommentsPage fails on the cast. The serializer should read, build and write FeedCommentsPage values, and it should use that class's own child serializers. Then comments pages round-trip correctly, like the other feed models.

At present FeedCommentsPage$$serializer takes its lazy child-serializer array from ResponseList.childSerializers in three places: childSerializers(), deserialize and serialize. Slot 0 of that array gives the serializer for the comments list, and the three ints use IntSerializer.INSTANCE directly. After decoding, deserialize calls new ResponseList(seen, comments, totalCount, page, limit). Serialize casts its input to ResponseList before reading comments, totalCount and the rest. The descriptor and the element order are right for a comments page, but the target type is not. Any caller that expects a FeedCommentsPage gets the wrong class back, and serializing a real FeedCommentsPage throws a ClassCastException.

The fix is to point all of these references at FeedCommentsPage. That class has a public static $childSerializers array. Slot 0 is a lazy ArrayListSerializer of FeedComment$$serializer, and the other slots are null, which matches how this serializer reads only slot 0. Its constructor takes (seen, comments, totalCount, page, limit) in the same order the serializer already passes. So the constructor call and the field reads on self.comments and self.totalCount carry over unchanged, and the ResponseList import can go. I could keep ResponseList and add an adapter, but that leaves this serializer tied to a foreign class. The sibling FeedLocationSharingSetting$$serializer is being corrected the same way, away from LocationFix, so pointing at the owning class stays consistent.

The mask logic stays as it is. The constructor throws a missing-field exception unless bits 1 and 2 (comments and total_count) are both set. When bits 4 and 8 are clear, it defaults page to 1 and limit to 20. Tests should decode input with only comments and total_count and check that the result is a FeedCommentsPage with page 1 and limit 20. They should confirm that a missing total_count raises the missing-field error, and that encode then decode round-trips.